Opening the editor screen can fail when it builds its modal bottom sheet: the sheet's content is handed over in a form that does not reliably run as composable content. The sheet's actions should render, so flows that reach the editor work, including the new screen tests.

Today `EditorScreenContent` wraps the sheet actions in a `ComposableBlock` and casts that object straight to a `@Composable ColumnScope.() -> Unit` for the `sheetContent` argument of `com.bumptech.glide.c`. That function's name is unclear, but it takes the sheet state and background colour, so it is probably the modal bottom sheet layout. `ComposableBlock` is a plain object that expects the scope, the current composer and a changed-flags int. Casting it to a composable lambda type relies on how the compiler lowers that type. The cast is probably what breaks when the sheet is composed, for example once a project has been created and the editor opens.

Instead of casting, I pass a real composable lambda that calls `sheetBlock.invoke(this, currentComposer, 0)`. The `ColumnScope` receiver and the live composer then go through explicitly. I use the same pattern for the `LazyRow` item content in the other file. Flags of 0 mean nothing is marked as changed, so Compose decides on its own what to recompose. The sheet state and the colour conversion stay as they are. A test should reach the editor and open the sheet without a crash.